The offer details screen's separators no longer compile against the shared separator layout, whose visibility flag was renamed. The screen should again drive each separator the same way: hidden when its neighbouring section is absent, as with outclick navigation, expiration, exclusions, restrictions and non-cash-back offers.

Right now OfferDetailsBinding2 computes five booleans and pushes each to a separator binding through setHidden. The values are uiModelHasOutclickNavigation for sectionBinding1, expirationIsNull for 2, exclusionsHidden for 3, restrictionsHidden for 5 and notCashBack for 6. Separators 0 and 4 are never set. The included separator layout's variable now has a different name, so its generated setter is setValue and setHidden probably no longer exists. RewardDetailsBinding is being moved to the renamed row setters in the same way. I'll call setValue with the same booleans and leave the logic and the 0/4 gaps alone.

I could add a setHidden alias on the separator binding, but that leaves two names for one variable while the other bindings move to the new names. I still need to check that the layout reads the renamed variable with the same meaning, where true hides the separator. A test should pin this down: null expiration hides separator 2, a non-cash-back offer hides 6, and separators 0 and 4 stay visible.